When the app follows the system theme, switching the device into or out of dark mode is never detected as a night-mode change. Only an explicit AppCompat "night yes" setting counts as night. Configuration changes should decide night mode the same way isNightModeActive does, so system-driven theme switches propagate.

Right now onConfigurationChanged in NightModeContextHelper computes the new night state purely as AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. The comment even says it ignores newConfig.uiMode, unlike isNightModeActive. So with MODE_NIGHT_FOLLOW_SYSTEM, or the unspecified/auto modes, the result is always false. A real system dark-mode toggle never differs from isNightMode, and onChanged is never called.

I'll make it mirror isNightModeActive. MODE_NIGHT_NO gives false and MODE_NIGHT_YES gives true. Every other value falls back to newConfig.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. This keeps the explicit app override winning and reads the incoming config rather than stale resources. Treating "else" as follow-system also covers auto-battery and unspecified. I still need to check that isNightModeActive branches the same way so the two don't drift. Tests should pin the following. FOLLOW_SYSTEM with a uiMode flip fires onChanged with the new value. Explicit YES or NO ignores uiMode. An unchanged state fires nothing.